The app can only download event content from the backend. It has no way to log in or register an attendee, to let a logged-in attendee change their own name and e-mail, or to push bookmarks made on the device to the backend. These features are needed so that accounts and bookmarks are shared with the backend and not kept only on the phone.

Today the Retrofit interface RalfRequest declares one call, getContent, a synchronous GET of /content/{table} with a since timestamp that returns a JsonObject. The new login form, the edit-person callback and User's bookmark sync all need backend endpoints that do not exist in this interface. I am adding three asynchronous calls, because they start from UI actions and the callbacks that already exist or are being written (UserAttendeeCallback, EditPersonCallback) take Retrofit Callback answers.

userAttendee POSTs a User to /user/attendee. A linked flag tells the backend whether to answer with the account's person or to register the person sent. edit PUTs a list of PersonBody to /person/{type}, and each person carries the editor's user_id and password, matching what the form fills in. The answer is List<PersonBody>, which EditPersonCallback saves locally. sendBookmarks posts raw bookmark rows as a JsonArray, since they come straight from a cursor. Every new call carries a source query. The Javadoc records the error statuses: 401 for a bad login, 409 for a duplicate e-mail, 403 for editing another's person. Tests should check that the answers deserialize through the @SerializedName fields, that bookmarks keep their order, and that these statuses reach the form.